In the web learning search screen, the variables that hold the address of the resource being viewed are named as if they were always a library, but they carry any URL handed to the in-app browser. The misleading names make the browse-and-return logic harder to follow. They should be renamed to say what they actually hold, with no change in behaviour.

`WebLearningSearch` keeps a nullable string state named `browser` and delegates it to `openLibrary`. It then snapshots that value into `library`, and when it is non-null it shows `ResourceBrowser` with it and returns early. The close callback sets `openLibrary` back to null. The value is simply whatever address gets opened from the results, so "library" describes it wrongly. A reader could easily think a library object or a library-only path is involved. I'll rename the delegate to `openUrl` and the local snapshot to `url`.

The underlying `browser` state, the position of the early return after every remember call, and the comment explaining why can all stay as they are. This is a pure rename inside the function. Because it is a local delegate, no callers change, though I should still grep the rest of the function for any other use of `openLibrary` or `library`. No new test is needed beyond confirming that opening a result still shows the browser and that closing it restores the query and results.